The message detail screen, with its comment tabs and swipeable pager, calls the immersion-bar helper and the pager's page-change API through short, unclear names (l_2, t0, n0, j0, the pager's j and ViewPager.k_2). They match neither the library's public API nor how the settings screen already uses ImmersionBar. The screen should use the same readable API so it probably builds against the real libraries and can be maintained. Behaviour must stay the same: a transparent status bar, dark status-bar text and navigation icons in day mode, fit-to-system-windows, keyboard handling, and tabs that follow swipes.

Right now, after super.onCreate, the activity runs a chain on l_2 with the methods t0, n0, j0, O, j, l0 and E. It passes !isNightMode() from ThemeManager to j0 and O, and true to j and l0. Then setupTabs attaches the tabs, sets the CommentPagerAdapter on the pager, and registers PageChangeListener through the pager's j, with PageChangeListener implementing ViewPager.k_2. None of these names say what they do. The settings screen already imports com.gyf.immersionbar.ImmersionBar, so this screen is out of step with the rest of the project and probably fails to resolve against the library.

I map each call to its public counterpart in the same order and with the same arguments. t0(this) becomes with(this) and n0 becomes transparentStatusBar. j0 and O become statusBarDarkFont and navigationBarDarkIcon, both still driven by !isNightMode(). j(true) and l0(true) become fitsSystemWindows(true) and keyboardEnable(true), and E becomes init. On the pager, j becomes addOnPageChangeListener and k_2 becomes OnPageChangeListener. I rename rather than rework anything, so onPageScrolled and the rest of the listener stay as they are. Other files are being brought onto their real APIs too, such as the settings screen's view-model getters and switch methods, but this class only needs these renames.

The night-mode flags are still read once, when the activity is created. Selecting a tab from a swipe still calls back into tabListener, which sets the pager to the page it is already on. I keep both behaviours unchanged. A test should check that the status bar is transparent, with dark text and icons in day mode and light ones at night. It should also check that swiping the pager moves the tab indicator and that tapping a tab changes the page.